The topic-details response model hands out its topic as the loosely typed topic list item, so summary, nick name, profile, video URL, hasVideo and image URLs come back as Object or unchecked lists. Detail screens need them as plain strings and lists of strings, with no casts at every call site, while still passing the topic on wherever the old topic type is expected.

Today BbsDetailsModel holds a LaborTechnologyModel.BbsTopicViewsBean under the bbsTopicView key. That nested class declares many fields as Object because the sample reply showed them as null. So every detail screen has to cast summary, nickName and the rest itself. I won't retype the nested class's fields, because other code probably relies on its current signatures. Instead I point the model at a top-level BbsTopicViewsBean that extends the nested one. Its getters override the loose ones with String and List<String>, and it adds the order and collection fields. Because it is a subtype, the getter's result can still be passed anywhere the nested type is accepted.

The setter now takes only the new type. Any caller that sets a plain nested bean needs a look. The String casts will throw if the server ever sends a non-string in one of those fields; the List<String> cast is unchecked and does not throw there. That is worth pinning with a test: deserialize a bbsTopicView JSON, then check that getSummary, getNickName and getImageUrls come back as strings, and that a null field stays null.